Several of the app's Robolectric job tests (BookingJobTest, ExpertJobTest, HomeJobTest, MyTalksJobTest and probably others) each carry their own copies of the same small helpers. These read a TextView's text, get the application instance, and send a request through an app task while waiting for a ret-0 answer. The copies are drifting, and BookingJobTest even notes it shares code with OrdersJobTest. One shared set of helpers is wanted so the tests stay consistent and shorter.

Today each job test defines its own copies of the same helpers. There is an app() cast of CydalinApplication.context, and text overloads for a View or an Activity that read a TextView's text. There is also a Request interface with a call method. call wraps the request in a CommonResponseHandler, sets the answer to the response on success or to an empty JSONObject on failure, waits through AppTestSupport.waitUntil, and asserts that "ret" is "0" with the JSON as the message. The copies differ only in visibility (static, private static, package-private) and in which text overloads each one carries. AppTestSupport already holds the server startup and the waiting, so it is the natural home. I'll make the helpers public static there. In the tests I'll static-import app, call and text, and drop the local copies along with the imports that then go unused (TextView, CommonResponseHandler, JSONObject, Header, and Activity where nothing else uses it).

A shared base class would also work, but these tests already call AppTestSupport statically, so static imports are lighter. Inside AppTestSupport, call can use waitUntil directly. A failure still turns into an empty object, so the ret assertion fails with "{}" as its message. That keeps behaviour identical to the copies. Any test that keeps its own text or Request must be checked for a clash with the static imports. No new test is needed: the existing job tests should pass unchanged, and that pins down that the helpers behave as before.